When saving an edited image fails, the editor stays stuck: the loading indicator keeps showing and the Done button stays disabled, so the user cannot retry. After a failed export, the indicator should hide and Done should be tappable again.

Tapping edit_done calls setDoneClickable(false) and then saveImage(). The comment there says plainly that Done is not re-enabled when the export fails. The onExportError callback only logs "save failed". So after a failure, loadingView stays visible and the button stays dead, and the only way out is to leave the screen. The fix is to undo both in onExportError: hide loadingView and call setDoneClickable(true). The export callback probably runs off the main thread, so I post that work through the fragment's existing handler instead of touching the views directly. I also update the comment at edit_done so it matches the new behaviour.

Posting brings a teardown edge case. The error could arrive after the release path has run, where pictureView.releaseAsync() is called and destroyed is set to true. A posted runnable would then touch views after release. So in that path I call handler.removeCallbacksAndMessages(null) to drop anything still pending. This clears every message on that handler, so I still need to check that nothing else queued there is meant to survive release.

A test should force an export error and check three things: loadingView ends GONE, Done is clickable again, and a second tap starts a new export. It should also check that an error arriving after release does not touch the views.